In My sales, the seller's action button is keyed to the wrong order state. It offers "发货" (ship) on orders in state 1, and confirming it moves the order to state 2, "已付款，未发货" (paid, not shipped). Shipping should instead be offered on paid-but-unshipped orders, state 2, and should advance them to state 3, "已发货" (shipped). That way the list matches the seller's order details, and shipping actually marks the order as shipped.

Today the row adapter in MySellActivity shows the action button for states 1, 3 and 4, and labels it "发货" for state 1. ActionListener asks for confirmation in case 1, and the dialog's positive handler calls changeState with 2 and "已付款，未发货". So a seller "ships" an order that probably hasn't been paid yet, and the order lands in the paid-unshipped state instead of shipped. The follow-up step, "提醒收货" in state 3, then never lines up with the shipping step.

The fix is to shift the ship step by one state in three places. The visibility test and the label become state 2. The switch case becomes 2. The dialog handler moves the order to 3 with the text "已发货". The class comment should read ship (2) as well. I'm keeping the branches for 3 (remind) and 4 (review) as they are. I'm not adding a separate mapping table, because the three checks are small and local. State 1 orders will now show no button at all, which I think is right for an unpaid order, though it's worth checking against what OrderDetailActivity2 does for the seller. A test should pin down four things: a state-2 row shows "发货", a state-1 row hides the button, and confirming the dialog leads changeState to write 3 with "已发货" and toast "发货成功".